The Discover feed view model does not read or build cleanly against the libraries and project types it uses. Its EventBus and RxJava calls use one-letter method names instead of the libraries' normal API. It refers to the upload item's listener and to a listener-producing object under names that no longer match. It also never reacts when the player switches to another item, so the progress display for the newly playing entry is not refreshed. I want the view model to compile against the current APIs, keep its registration and upload behaviour, and update progress whenever the playable changes.

Right now DiscoverViewModel registers with EventBus in its constructor and unregisters in onDestroy through calls written as EventBus.a().a(this) and EventBus.a().b(this). The featured-reply request in prepareShuoshuoFeatureRelyList is chained with .a(io.reactivex.a.b.a.a()) and .a(lambda). Those names are unclear and do not read as the EventBus or RxJava API the rest of the project is moving to. UserViewModel, UserMaskViewModel and UserShuoshuoListViewModel are getting the same treatment, so I'm switching to EventBus.getDefault().register and unregister. For the reply list I'll use observeOn with AndroidSchedulers.mainThread() and then subscribe. The subscriber touches discoverItem.commentList and builds CommentItem objects, so delivery on the main thread is what the code needs.

The upload handling refers to uploadItem.audioListener in three places. The first is the rebinding loop over mItemList, which calls AudioUploadManager.bindListener for each DiscoverUploadItem that still has a listener and a task. The other two are where a new upload item gets its AudioListenerAdapter and where onPublishSuccess clears it. The field on DiscoverUploadItem is now called listener, so all three uses have to follow. I'll keep the rebinding condition as it is, requiring both a non-null listener and a non-null uploadTask. Probably the rename should land together with the DiscoverUploadItem change so nothing else still uses the old name. That is worth a project-wide search. Similarly, the anonymous object that ends with .start() inside the outer call is passed as an argument, and its method for producing the listener is asListener(), so I'll call that instead.

The functional gap is in the play callback. It handles onNextItem by calling onAllFinished, but it has no onPlayableChanged override. When playback moves to a different item, handleProgress never runs for it. I'll add onPlayableChanged(IPlayable) and forward to handleProgress after casting to DiscoverItem. UserShuoshuoListViewModel declares its SimpleCallback overrides with the concrete item type. It is worth checking that the callback type used here really declares the IPlayable signature, or the override will not compile. I could ask the play model to call handleProgress itself. Keeping the callback override matches how the list view model already reacts to playable changes, so I'd rather do that.

On edge cases: the cast assumes every playable sent to this callback is a DiscoverItem. It probably is, since the play model is built from this view model's items, but a stray playable would throw. The onDestroy order stays the same: super.onDestroy, then unregister, then release the play model, remove the upload items and unbind the list. Register and unregister still pair one-to-one across the lifecycle. In onPublishSuccess, uploadTask and listener are still set to null after the manager is rebound to the published text.

A test should cover four things. Constructing and then destroying the view model leaves it unregistered from the default EventBus. The rebinding pass calls bindListener only for upload items that have both a listener and a task. A playable change calls handleProgress with the item that is now playing. The featured replies populate commentList on the main thread.